In the fourth question of ficha 04, the six answer fields each have a text watcher that decides whether the buttons are enabled. In every watcher the local booleans are named with "Vacio" (empty), but each one is true when its field has text. The names state the opposite of what the values mean, so anyone reading or changing this validation is likely to invert it by mistake. The names should describe what they hold, a filled-in field, in all six watchers. The enabling behaviour must stay exactly as it is.

Each of the six `afterTextChanged` handlers builds six booleans, one per field from `V_etFicha04_RespText41` to `V_etFicha04_RespText46`. Each is set to `getText().length() > 0`. It then calls `HabilitarBotones(true)` only when all six are true and `HabilitarBotones(false)` otherwise. So the buttons come on only once every field holds at least one character. The values and the logic are correct. The problem is only that the variables are named `VacioetFicha04_RespText4x`, which reads as "field is empty", while they are true exactly when the field is not empty.

This matters because the next person to touch this code will probably trust the name. They might write a negation or flip a branch based on it and break the gate without noticing. The first handler already carries a comment explaining the use of non-short-circuit `&` and the whitespace behaviour. With variable names that contradict that comment's meaning, the code is harder to reason about than it should be.

I could fix the meaning to match the name by computing `length() == 0` and inverting the condition. That changes six expressions and the condition in each handler, which is more surface for a slip, and it makes the `if` a chain of negations. Renaming to `LlenoetFicha04_RespText4x` ("filled") keeps every expression and every branch identical and changes only identifiers. The behaviour stays the same by construction.

I could also fold the six copies into a shared helper or one watcher attached to all fields. The duplication invites exactly this kind of drift. But that is a structural change, and the goal here is to correct misleading names without altering how the fragment behaves. I'm leaving the six handlers as they are and applying the same rename in each. The rename has to be complete inside every handler: the six declarations and all six references in the `if`. A missed reference would not compile, because the old local name would no longer exist in that scope. The names are locals inside anonymous classes, so nothing outside these methods depends on them.

The existing comment stays accurate and I leave it alone. `&` still evaluates every operand, and the result matches `&&`. A field containing only a space still counts as filled, because the check is raw length rather than trimmed content. I am not changing that here. Whether whitespace-only answers should be accepted is a separate question.

A test, if one exists or is added, should pin the unchanged behaviour. With all six fields empty, or any single field empty, `HabilitarBotones` receives false. Once all six have text, it receives true. Clearing any one field afterward sends it back to false. That should hold whichever of the six watchers fires. A case with a single space in one field should show that the space counts as filled, so any future trimming change is deliberate rather than accidental.